The maintenance record submission path uses names that don't match what the values are. In MaintenanceViewModel, the completion callback parameter is called "camera", which says nothing about its purpose. In AssetUpdater, the view model is stored as "repository" and the text fields are labelled region, category, group and status. Rename them so the save flow reads correctly and is easier to maintain.

In submitRecord the last parameter is a CameraRefresher named camera. It is only handed to ViewModelCoroutineBlock inside viewModelScope.launch, which suggests it is what runs once the save finishes. The callers pass an AssetCallback built from the navigator and event bus, so "camera" describes neither the value nor how it is used. I'm renaming the parameter to onSaved and leaving its type and the launch call alone. That keeps behaviour identical, and renaming the CameraRefresher type itself would spread the change into other files. Since this is Kotlin, callers that pass the argument by name would break. That is worth a search, though AssetUpdater passes it by position.

On the caller side, AssetUpdater keeps its MaintenanceViewModel in a field named repository. Its invoke casts its arguments to variables named region, category, assetGroup and statusLabelId, but those values land in submitRecord's description, detail, amount and notes slots. I'm renaming that field and those variables to match. The argument order stays the same, so no behaviour changes. Existing save tests should still pass. A test could also confirm that each string reaches its matching submitRecord parameter.